Deleting selected conversations from the bookmarks screen currently erases them from storage, messages included, so they also vanish from history. On the bookmarks screen, delete should only remove the bookmark: the conversation must stay in history, no longer marked favourite.

Right now BookmarkViewModel's deleteSelected calls newConversationWrapperUseCase.deleteConversation for each ticked item, and the bookmarks screen's delete probably goes through it. That is a hard delete, which is too strong for a bookmarks view. deleteTextHistoryItem also relies on deleteSelected, though, and it does want real deletion. So I'll move the deleteConversation loop inline into deleteTextHistoryItem. That keeps its behaviour: delete, clear selectedItems, reload the parent conversations. Then deleteSelected changes to set parentModel.isFavourite = false and write it back with updateConversation. I'll keep the deleteSelected name and signature so callers don't need to change, and fix its doc comment.

A test should select a bookmarked conversation such as "Trip", press delete, and then check two things: the list empties, and getConversationByTitle still returns the conversation with isFavourite false, not null.